The Kodein binding factories, such as LocaleRepositoryFactory, get their direct container by casting the binding receiver to DirectDIAware. That cast can throw ClassCastException before any lookup happens. Factories should read the direct container without a runtime cast, so that they fail only on genuine resolution problems.

Today LocaleRepositoryFactory takes a NoArgBindingDI<*> and casts it to DirectDIAware to reach directDI. It then resolves ProfileStorage through a reflected TypeReference token. The comment next to the cast admits it throws ClassCastException if the scope isn't DirectDIAware. The cast is probably redundant, because NoArgBindingDI should already expose directDI through its own supertypes; I still need to confirm that against the Kodein version we build with. If it does, reading singleton.directDI directly lets the compiler check the access, removes a failure mode that is only caught at runtime, and drops the DirectDIAware import.

I'm using the receiver's own member rather than keeping a guarded or safe cast. A safe cast would only swap the ClassCastException for a null or a different error. The same pattern appears in the other factories and bindings: ABTestServiceFactory, ResourcesFactory, EmojiSortRepositoryProvider, StickerImageUrlTemplateRepositoryProvider, ErrorDialogManagerFactory, FaceRepositoryBinding, OneSignalModuleBinding and StickerPackRepositoryBinding. They all need the same edit so that no factory keeps the cast. A test should run each factory inside a real DI container and check that it resolves its dependencies and returns an instance.